The discover page has voice match and video match buttons, but tapping them does nothing. Tapping each one should start a random match of that kind, so users can jump straight into a voice or video match from the discover page.

Right now DiscoverFragment's view setup wires the tab layout to the pager, the all-filter to OnDiscoverClickListener and the voice card feed to OnVoiceCardClickListener. Nothing listens on discoverVoiceMatch or discoverVideoMatch, so those views stay inert. I'll keep the same pattern and give each its own listener class, OnVoiceMatchClickListener and OnVideoMatchClickListener, taking the fragment. They probably need it for a context and for permission checks before they start the match screen. I'm using separate classes instead of one listener with a type flag to match how the filter and card-feed listeners are built, and I'll update the class doc to mention the match buttons.

The listeners still have to be written. They should open LinkMatchActivity with an int extra "type": 1 for voice and 2 for video. The test should grant all permissions, sign in, host the fragment, click each button, and assert that the started activity is LinkMatchActivity with the right type.